The collection screen's view model no longer builds now that the default source is a source object rather than a plain string. With no explicit source argument it should still fall back to the default source's id. The first fetch of the collection should also stay reachable after init starts it.

Today `sourceId` reads "sourceId" from the saved state. It treats "0" or an empty string as no explicit source and otherwise falls back to `SourceResolver.defaultSource`. Other callers now read `.siteId`, `.key` and `.name` off `defaultSource`, and one compares it with a `CatalogSection`, so it is an object. Assigning it to a `String` fails. I take `.id` and not `siteId` or `key`, because the value replaces a "sourceId" navigation argument and probably has to match it. The "0"/empty check stays as it is.

The init fetch is not held anywhere. `jobLoadPage` and `pendingJob` belong to paging and pending actions, so reusing them would mix concerns. I give the first fetch its own job field. I also bring in the companion `launchWithLoading` under a local alias, matching other screens that now use `BaseViewModel.Companion` helpers. Tests should check that a missing, "0" or empty argument yields `defaultSource.id` and that an explicit id is kept.